Items sometimes break or misbehave when handed between screens or stored in hash-based collections. Parcelling an item can fail when its body or answer text holds parsed JSON rather than plain text. Items that compare equal can still produce different hash codes, so sets and maps treat them as different entries. Separately, reading file details from an item's body should capture the file URI even if reading the file name fails. I want items to parcel reliably whatever their body or answer holds, and I want equal items to always hash alike.

Right now `writeToParcel` passes `body` and `answerText` straight to `writeValue`. That only works for types a Parcel knows how to marshal. These fields can apparently hold a JSON object as well as a plain string. When they do, `writeValue` probably throws because it cannot marshal the value, and the item cannot cross an Intent or saved-state boundary. My fix is to always write them as strings. A value that is already a `String` goes through unchanged, and anything else is converted with `JsonUtil.toJson`. Null stays null through the `?.let`. This changes the wire format from a tagged value to a bare string. I still need to check the matching read in the Parcel constructor. It must read these two slots in order, with `readString` instead of `readValue`, or every later field will be misaligned.

`hashCode` currently mixes in `name`, `orderNumber`, `itemType`, `body`, `options`, `answerText`, `count` and many other fields. According to the updated doc comment, `equals` does not require those fields to match. That breaks the contract: two items `equals` calls equal can land in different buckets, and `HashSet`/`HashMap` lookups then miss. I could make `equals` stricter to match the hash, but that would change what counts as the same item everywhere. Narrowing the hash to `id` plus the boolean and flag fields that `equals` checks is the smaller change. Before settling it, I need to confirm that every field left in the hash, including the ones after `isAddMore`, is actually compared in `equals`. Hashing on fewer fields gives more collisions but never breaks correctness.

In the file-body parsing, `file_name` is read before `file_uri` inside a single try. If reading `file_name` throws, for example when the value is not a primitive, the catch swallows the error and `uriI9` is never set. Reading `file_uri` first means the URI survives a bad name. The reverse case, a bad URI, still drops the name. I accept that because the URI is the more important value to keep.

Tests should cover several cases. Parcelling and unparcelling an item whose `body` is a JSON object should not throw, and the body should come back as its JSON string. A plain string body should round-trip unchanged, and a null `answerText` should come back null. Two items that are equal but have different names or counts should have equal hash codes. A body with a valid `file_uri` and a malformed `file_name` should still set `uriI9`.